The main menu screen misbehaves in several ways. If the saved background photo cannot be decoded, the screen fails instead of showing the default background. In portrait the photo is cropped to the wrong proportions. Each time the language-dependent text sizing runs, the welcome text and IC button text keep shrinking or growing instead of staying relative to their original size. Leaving the screen does not remove this fragment's active-group listener. Command threads started from the menu are never released. All of these should behave correctly so the menu looks right and does not leak resources.

When a custom background is set, the code decodes IMG_FILE with BitmapFactory.decodeFile using an inSampleSize of 8 and then hands the result straight to scaling or rotation. decodeFile returns null when the file is missing or unreadable, and nothing checks for that, so the next step is handed a null bitmap. The simplest fix is to check for null right after decoding, set the layout's background to the stock main_menu_back drawable, and return early. I prefer this to moving the file check earlier, because it also covers a file that exists but is corrupt. In the portrait branch, scaleCenterCrop is called with width then height. Going by how the helper is written, it probably expects height first, so the crop comes out with its sides swapped. I'll swap the two arguments rather than change the helper, since other callers may depend on its current order. That still needs a look.

The language handling reads button_ic.getTextSize() and text_welcome.getTextSize() each time it runs and scales from those values. Once a size has been adjusted, the next run starts from the adjusted value, so switching languages or rebuilding the UI makes the error pile up. I'll record both sizes once, right after the views are looked up, and use those stored values as the base from then on. The IC size can only be read inside the branch where the device code is not 21, because button_ic is not looked up for code 21. The sizing code sits behind the same != 21 check, so the stored field is never read when it was not set.

In onDestroyView, unregisterToActiveGroupDefined is passed null. Unless the registry treats null as "remove all", this fragment stays registered after its view is gone. It should pass this, the same way unregisterToRefreshDmcButton already does on the next line. The statistics unregistration also passes null, but I'm not sure whether this fragment is what registers there, so I'll leave that call alone for now and check it separately.

At the end of the method that submits commandToExecute to threads, the executor is never shut down, so its worker threads can outlive the work. Calling threads.shutdown() once all submissions are done still lets queued tasks finish, unlike shutdownNow, and lets the pool end afterwards. This only works if threads is created inside that method. If it is a field reused across calls, a later execute would be rejected, so I need to confirm where it is created before relying on this.

Tests should check several things. An unreadable or missing image file should leave the default background in place without a crash. A portrait crop should match the screen's proportions. Applying the language sizing twice should give the same text sizes as applying it once. After onDestroyView, the fragment should no longer be registered for active-group callbacks. The submitted commands should still run to completion after the executor is shut down.